The watch tests and the Mine sport tests each carry their own identical private helper that searches a view tree for the first view of a given class, or a text view showing given text. Two copies can drift apart when one is fixed or extended. I want one shared helper that both test classes use, with no change in how any test behaves.

Today `MineSportTest` has a private instance `find(View, Object)` and `WatchTest` has a private static one with the same body. Each does a depth-first walk that returns the view if it is an instance of the given class, or a `TextView` whose text equals the given string, and otherwise returns null. `PhoneTest` is already the common base for `WatchTest`, so I will make it the single home for `find`, as a package-private static method with a short doc comment. I will write it with fully qualified `android.view.View` and `android.widget.TextView` so `PhoneTest` needs no new imports. `WatchTest` can keep its unqualified `find(root, "OK")` calls, because it inherits the static method.

`MineSportTest` does not extend `PhoneTest`, so its calls need the class name in front. The explicit type witness becomes `PhoneTest.<WheelView>find(...)` in place of `this.<WheelView>find(...)`. Package-private access only works if the classes share a package, which they probably do. I should also look for `TextView` imports that become unused. Behaviour stays the same, so the existing sex-picker and watch dialog tests are enough to cover it.